When the server is asked to stop, its connected clients should learn that their session is over rather than carrying on as if nothing happened. Each client should show a "Session Terminated." notice. Once the user acknowledges it, the client should close any open book and end up logged off. Users then know their work has stopped and why.

A client that is logged on with a book open probably does not notice cleanly when the server it talks to is stopped. It needs a message from the server saying the session is over, so it can tell the user and tidy up. The fix belongs where the server shuts down: a normal stop request, the kind a process receives when it is destroyed, should make the server end every client session before it exits, and not just drop the connections. On the client side, that end-of-session message needs to raise an info dialog and then close the book and log off. Those other pieces still need to be written and checked. Relying on the client to notice a dead socket would likely look like an error, not a deliberate end.

The test must not stop the server the other tests share. So it starts its own StandInProcess in a fresh folder with a one-user users.properties, and gives StandInProcess an end() that destroys the process the way an ordinary stop would. The test then checks three things in order: the client is logged on before it opens a book, an InfoDlg appears after the end, and pressing OK leaves the book closed and the client logged off.